LatLng2 exposes its components only as a() and b(). Callers, including the round-trip test, cannot tell which is longitude and which is latitude, so it is easy to pass them to distance code in the wrong order. The components should be named as longitude and latitude, longitude first.

Today LatLng2 stores "first" and "second" behind a() and b(). CoordinateConverter reads a() into a variable called lat and b() into lon, but the test builds points with longitude first, as in (120.153192, 30.258970). So the local names contradict the values they hold. The test calls GeoUtil.getDistance(start.b(), start.a(), ...), which is correct only if you already know that b() is latitude. I am naming the fields longitude and latitude, with getLongitude() and getLatitude(), and keeping the constructor order (longitude, latitude). That way existing constructions keep their meaning.

The arithmetic does not change. I am only renaming, so encryptLatLng, decryptLatLng, encryptToArray and encryptPairToArray take lon then lat. Their locals become bdLon/bdLat or gcjLon/gcjLat to match what they actually hold. Every other caller of a() and b() probably needs updating too. In the test, the distance check must pass latitude then longitude explicitly. The test should still require that the round trip stays under one metre and that pair encoding keeps its order.